The library item row passes its modifier to the padding helper `androidx.compose.foundation.layout.a_2.l` as a plain `Modifier`, and that call no longer matches the helper's expected parameter type. The row's padding (10 and the shared `gap`) should apply as before, and the row should compile.

In `LibraryItemsLambda`, `listScreenModifier6` is passed straight into `androidx.compose.foundation.layout.a_2.l` together with 10 and `gap`. The helpers in this codebase probably take `j1.r_2` rather than the `Modifier` declared type. The sibling edits point that way: the other `a_2.k`, `a_2.a` and `SpacerKt.d` call sites, and one `a_2.b` call site, are getting the same cast. So the argument has to be narrowed to `j1.r_2` at the call. I'm keeping the narrowing local instead of retyping `listScreenModifier6`, because that variable is built upstream and other code may use it as a `Modifier`. I'm also not changing the helper's signature, which other callers share.

The values 10 and `gap` stay the same. The comment says `gap` also sizes the spacer after the icon, so it must remain a single shared value. The cast could throw at runtime if the value is not a `j1.r_2`. I still need to confirm that the modifier chain feeding `listScreenModifier6` always yields one. A test should render a library item and check the 10/6 padding on the inner row.